On the Kharkov server, new orders are announced with a beep and their sector's voice. This is only checked for a single new order arriving on its own. When several orders arrive together, or another arrives while earlier ones are still ringing, each must ring exactly once with its own sector voice. None may be lost and none may ring twice, because drivers rely on these announcements.

Today the service keeps the ids it has already beeped in RingedOrders and the ids already shown by overlay in OverlayOrders, which are plain HashSets. Order pages are fetched in the background, while the announcements play out one after another on the handler, a second apart. If a new order arrives while earlier ones are still queued, the polling side and the playing side probably touch the same collections at the same time. That could drop an order's voice or let it ring again. blnOverlayOrdersInitialize also starts out null, so any check on it before the first status broadcast is fragile. I want to move these sets and the pending list to concurrent collections and give the flag a false default, rather than wrap every access in synchronized blocks scattered through the service. Whether the order list and the sound pool are reached from other threads still needs a look.

The existing test covers the three orders present at login and then one new order, 506, which gives four beeps in total. I'll extend it. Orders 506 and 507 arrive together, and 508 is added after ten seconds, while those two may still be announcing. The test then waits until odesskaya, bavaria and moskalevka have all played, advances a little more, and requires exactly six beeps. That means three at the start and one per new order. The exact count is what rules out both missed rings and repeats.